Encrypting to Base64 with a public key breaks when the input data or key is empty, or when a crypto step fails, because the failed result flows straight into the encoder. Callers such as encryptString should get an empty result in these cases rather than a failure.

Right now encryptToBase64 passes whatever rsaCrypt returns directly into Base64.encode. The change treats that result as nullable, so rsaCrypt probably returns null for an empty input, an empty key, or a caught crypto exception. Handing that null to the encoder is the fault. The smallest fix that keeps the signature is to substitute an empty ByteArray before encoding. Encoding zero bytes should give an empty array, so encryptString ends up returning an empty String. I update the doc comment so callers know an empty result means "nothing encrypted."

I could have changed the return type to nullable, but that pushes handling onto every caller of encryptToBase64 and encryptString. I'd still want to look at whether any decrypt counterpart has the same gap. Tests should check three things: empty data gives an empty result, an empty key gives an empty result, and a malformed key gives an empty result without throwing. Valid input should still round-trip.